The callback dispatcher has drifted from the screens it serves. When a user confirms the "client changes" alert, it checks required fields, blocks saving, shows a message and closes the screen through a validation helper and client-screen members that no longer match what the client screen provides. The Google sign-in result handler also calls the activity's view model and reads the app type under names that are out of date. The dispatcher should again work against the current client-screen and activity APIs, so that the save, discard and Google account flows behave as intended and the file builds.

Today, when the client-changes alert is confirmed, the dispatcher logs YES and asks `FieldValidator.isValid(client.mRequiredFields)` twice, nested. If both pass, `client.isSaveBlocked()` decides between showing a message built from `client.getString(2132018091)` on the root layout, starting a `BackgroundTask` thread for a new client, or calling `client.updateClient()` in edit mode. Otherwise `FieldValidator.showErrors` scrolls to and marks the failing fields. Declining logs NO and calls `client.closeScreen(false)`. In the Google branch, a non-null `idToken` leads to `activity.viewModel.signInWithGoogle(...)` with `activity.appType` and the display name falling back to an empty string.

The cause is that the client screen and activity probably now expose a different surface: the required views as `validatedViews`, an `hasInvalidEmail()` check where the save block used to be, and `finishWithResult` to close. The shared checks probably live in `ViewUtils`, whose methods are spelled `areAllRequieredFieldsFilledIn`, `showEmptyRequieredFields` and `createSnackbar`. I keep those spellings because they have to match the helper. On the activity side, the view-model entry point is `createAccountWithGoogle` and the field is `mAppType`. I import `ViewUtils` and `TextInputLayout` and rewire each call one-for-one. I do not redesign the branch structure, so the save, create, update and discard paths keep their order and meaning.

`validatedViews` needs a cast to `List<TextInputLayout>`. This cast is unchecked. If that list ever holds another view type, the failure shows up inside the helper rather than at the cast. I should look at how `validatedViews` is declared and filled. For Google, switching from sign-in to account creation is more than a rename. I need to confirm that `createAccountWithGoogle` takes the same arguments in the same order: email, token, install referrer, content resolver, app type, name. I also need to confirm it is the right action for this request code. Nothing outside this file changes, so every new member has to exist already with a compatible signature.

Tests should cover the confirmed alert in four cases. With all required fields filled and a valid email, a new client starts the background task and edit mode calls `updateClient`. With an invalid email, the snackbar shows string 2132018091 and nothing is saved. With an empty required field, the empty-field display is invoked. Declining must call `finishWithResult(false)` after logging NO. For Google, a result with a token should pass `mAppType` and an empty name when `displayName` is null. A result without a token should not call the view model, while content is still made visible.